Every call that opens the app's shared preferences passes a bare 0 as the mode. That hides the intent and is hard to check at a glance. The mode should be written as the named private-mode constant everywhere, with the stored settings and their behaviour left exactly as they are.

Right now saveSettings and loadSettings in BBVActivity call getSharedPreferences(XrayState.SHARED_PREF_NAME, 0). The same literal 0 appears in AppsSetingsActivity, in the two protocol writes in SettingsActivity, and in XrayState.getConnectionProtocol. The value 0 is MODE_PRIVATE, so the fix is only about readability. I'm swapping in the constant and not moving all access into one shared helper, because that would change call sites and ownership for no gain here.

Inside the activities MODE_PRIVATE resolves through Context, since they inherit it. XrayState is a plain final class, so there it has to be Context.MODE_PRIVATE; Context is already in scope through the method's parameter type. Other preference accesses in files I'm not touching still need a look for the same literal. Behaviour doesn't change: the same file, the same keys (server_ip, connection_protocol and the tunneled-apps set). A test only needs to confirm that saved values still round-trip.